Across the activities and the home fragment, the method that opens the loading ProgressDialog is named download(). Nothing is downloaded by it. It only creates and shows a spinner. The misleading name makes callers such as checkLoad() and the bank update flows hard to read, so the method should carry a name that says what it does.

In BankDetails, download() builds a new ProgressDialog with the message "Updating...", makes it non-cancelable and stores it in the progress field. checkLoad() calls it when getResult is null, and so do the bank update request paths, including invokeUpdateBankApiOkHttpwithOTP. The real network work happens separately, in OkHttp callbacks that dismiss whatever dialog progress holds. The name download() suggests it performs a fetch, which is misleading given the comments about the dialog being replaced. I'm renaming it to showProgress(), a pure rename with no change in behaviour.

The same pattern exists in HealthRecords, PersonalDetails, PreApprovalTracking, BenefitsLimits, BenefitListDescrption, AddHealthRecords, ClaimTracking, HomeFragment and HealthCertificate. I'll rename each method and its call sites together, and update the comments in HomeFragment and HealthCertificate that mention download(). I'm not touching the known quirk that repeated calls overwrite progress. Each download() is public, so I still need to search the project for any callers outside these classes. A build would confirm that nothing still references the old name.